The checks helper class offers many duplicate aliases for the same Kotlin null checks, and dialogs like LimitDialog call them under varying names. Callers should use one name per check, matching the Intrinsics name, so the code reads consistently and the alias clutter can go.

Today Checks wraps most Intrinsics null checks under several names. checkValueNotNull, checkExpressionNotNull and others all forward to checkNotNullExpressionValue. checkParamNotNull, checkParameter and checkParameterNotNull forward to checkNotNullParameter. throwUninitialized forwards to throwUninitializedPropertyAccessException. LimitDialog uses checkValueNotNull for the resource template and checkParamNotNull in onDismiss. Other dialogs mix these aliases too. Behaviour is identical whichever name is used, so this is purely about consistency.

I am keeping only the names that match Intrinsics one for one and dropping the aliases, rather than keeping aliases marked deprecated. Keeping deprecated aliases would leave the ambiguity in place. The catch is that every caller of a removed alias must switch first, or the build breaks. That includes LimitDialog, BudgetAvailableDialog, CategorySelectDialog, CategoryDialog and probably more files, which still need a sweep. Exception messages and arguments stay the same. A full compile is the real test, and I may add a quick check that a null argument still throws through each kept method.